When a second alarm starts while one is already ringing, the user's alarm volume is lost. After the alarms are stopped, the volume stays near maximum instead of going back to what the user had set. It should return to their original level.

Right now, play() reads the current STREAM_ALARM volume into originalVolume every time sound is enabled and the uri is not "silent". It then raises the stream to maxVolume - 1. If a second alarm plays before stop(), the stream is already raised. The second read overwrites originalVolume with the raised value, so stop() restores that instead of the user's level. There is already a volumeChanged flag in this class. It probably marks that the stream is currently raised and that stop() should restore it. So the fix is to capture originalVolume only when volumeChanged is false. I still raise the volume each time, which does no harm. I prefer this to restoring in play() first, because restoring there would make the volume drop briefly and then rise again.

I should check that stop() resets volumeChanged after it restores the volume. Otherwise a later, separate alarm would never save the user's level again. The test should ring one alarm and start a second with a different id while the first is still ringing. Then it should call stop() and assert that the stream is back at the user's original volume, not at max - 1.